Creating the bottom sheet through the factory that takes a string resource ID for the title crashes. The title is looked up on a fragment that has not been attached to a context yet. Callers should be able to pass a resource ID and see the resolved title once the sheet is shown, and the plain-string path should keep working as it does now.

Right now `newInstance(title: Int, items)` calls `sheet.getString(title)` right after constructing `PelnenixBottomSheet`. A freshly built fragment has no host, so `getString` needs a context that doesn't exist yet and throws. The fix is to defer resolving the string until the fragment is attached. I don't want to add a context parameter to the factory, because that changes its signature for every caller. Instead I'll store the resource ID in a private `titleRes` field, pass an empty title for now, and resolve it in `onViewCreated` before the title is put into `subheaderTitleTV`. By that point `getString` works.

Zero is the "no resource" sentinel. That matches Android, where resource ID 0 is invalid. `setTitleAndItems` has to reset `titleRes` to 0, so a later explicit string title isn't overwritten by a stale resource. In the factory I set `titleRes` after calling `setTitleAndItems`, since that call would otherwise clear it. The field isn't saved in arguments, so the same gap the existing `title`/`items` fields probably have on recreation remains. A test should build the sheet from a resource ID, show it, and check the TextView shows the resolved string.